On the "mine" page, the banner carousel's dot indicator does not follow the picture on screen. With three banner pictures, paging to the second picture leaves the indicator on the wrong dot, and the first and last pages fare no better. Users cannot tell where they are in the carousel, and the indicator looks broken. The highlighted dot should always be the one for the visible picture: page one lights the first dot, page two the second, and so on. A unit test should fix this behaviour in place so it does not regress.

In `VipMineImgPageHolder`, `getRealPosition` turns the pager position into an indicator position. It assumes the pager's adapter carries an extra copy of a banner at each end. It takes `mAdapter.getCount() - 2` as the real count. It sends position 0 to `realCount - 2`, sends `realCount + 1` to 1, and shifts every other position down by one. `ImgPageAdapter` holds no such copies, though. Each pager page is one banner, so the mapping is wrong everywhere. With three pictures the count is 3 and the real count is 1. Page 0 then maps to -1, page 1 maps to 0, and page 2 maps to 1. No page lights its own dot.

I could try to repair the wrap-around arithmetic, but there is no wrap-around to account for. Adding copies to `ImgPageAdapter` just to suit the old formula would be a much bigger change to paging behaviour than the bug calls for. So the mapping becomes the identity: the pager position is the indicator position. This also removes the method's dependence on `mAdapter` being set before it is called, which the old doc comment warned about, and I'll rewrite that comment to say why each page is its own dot. If infinite looping is ever added to the adapter, this method must change with it. For now the two should agree plainly.

The test belongs next to the existing banner test. It builds a `ResourceSwiperBean` with three contents, binds it through `VipMineListAdapter` in a `RecyclerView` on a Robolectric activity, and idles the main looper. Then it finds the `ViewPager` by `ucvip_portal_mine_fragment_rv_img_viewpage`, moves it to item 1 without animation, and idles again. Finally it asserts that the `PageIndicator` reports current position 1. Under the old mapping that page gives 0, so this check separates the two behaviours cleanly. It needs `assertEquals`, `ViewPager` and `PageIndicator` imports.